The device dialog needs to list the controllers it finds on the network, but the per-device record today keeps nothing. It takes serial, MAC, firmware, host, model and run mode in its constructor and discards them, and addPort does nothing. Each found device should keep those details and the ports of its HTTP services. It should also show as a readable line in the list, so users can pick the controller to install to.

Right now DeviceGroup is an empty shell. Its package-private constructor receives serial, mac, firmware, host, model and runMode and stores none of them, and addPort(int) has an empty body. Nothing can read those values back. The dialog's JList<DeviceGroup> has nothing meaningful to render, and selecting a device gives the address field nothing to fill in.

I'll make it a plain holder: final fields for the six values, a public getter for each, and a list of ports. addPort skips a port already present. A device advertises several services and these are merged by serial and MAC, so the same HTTP port could be reported more than once. I'm keeping insertion order, so getPorts returns ports in the order they were found. The list stays empty when only HTTPS was advertised, and callers must handle that. Because the JList renders cells through toString, I'll override it to read like "HC3 1234 (00:11:22:33:44:55) 192.168.1.5, firmware 4.6.0, run". Run mode can be null, so that suffix is left out when it is missing. The other fields are printed as given. Host is "?" when the device reported no address, which the finder probably supplies, so I won't substitute anything here.

Tests should check that the getters return the constructor values and that adding a duplicate port keeps one entry. They should check that port order is preserved and that toString omits the run-mode part when it is null. Whether the finder passes "?" for a missing host still needs a look.